When the services check reports a notice, the app opens a full notice screen over whatever the user is doing. It should show the notice briefly instead. Failure counting ignores the notice codes the provider publishes in the cached base config, so those outages never trigger the check. Parse failures on successful replies vanish with no trace of the payload that broke them. Chapter image downloads ignore the app's configured API host. The wanted result: toasted notices, provider codes counted, parse failures reported and logged with their payload, and downloads resolved through the usual host.

Today `calculateErrorCount` counts only 4xx/5xx, 1001 and 1004. Once `ServerPrefs.serverExceptionRequestCount` is reached and no check is in flight, it asks the services endpoint. If the reply's `state` is false, `retryCount` goes back to zero. Otherwise it skips the screen when `UserSession.isServiceExceptionShowing()` says one is up, and else starts `ServiceExceptionActivity` with the title and content. That is heavy for a maintenance message, and the count ignores the provider's own notice codes, which the base config keeps in the cache under "services_exception_code".

I plan to build the counted codes per call. I start from 1001 and 1004 and add whatever list the cache entry holds, parsed with `fromJson<List<Int>>`. If the entry is missing, only the fixed codes and 4xx/5xx count, as before. This reads the database on each counted error. The function is suspend and is probably reached from the IO launch in `logError`, but I still need to check its callers. I read the cache rather than hardcoding codes because the provider can change the list without a release.

For the reply, I check `isSuccess` on `ModelServicesException` first. The count resets only on a successful reply whose `state` is false. A successful reply with a notice toasts `content` on the main thread and leaves `retryCount` as it is. An unsuccessful reply now does nothing at all. I am dropping the screen and the `UserSession` flag here, so the `UserSession` and activity imports go away. `ServiceExceptionActivity` itself stays; nothing in this class opens it any more. `currentCall` is still cleared in the `finally`. Because a notice keeps the count, the next counted error probably asks again and toasts again. That needs to be kept in mind when looking at tests.

When the `callback` conversion throws after a 1000 reply, the exception is only printed today, and the listener gets 1005. I want Crashlytics to record it. For a `JsonDataException`, the raw `result.data` also goes in as a custom key, since the payload is what explains a mapping error. The reporting gets its own try/catch so a Crashlytics failure cannot break the path, though it rethrows `CancellationException`. After the 1005 failure, I also pass the failure to `logError` with a "PARSE_ERROR" message. That method needs a `Call` only for its URL, so I build one from the same builder. `logError` also gets a `Log.e` line with the URL, code and message. The code it receives is the server's `result.code`, not 1005.

For downloads, `ChapterTask` builds its own request on the raw URL. I am adding `createCall(url)`, which resolves the path with `AppRuntime.getApiUrl(0, url)`. It builds a plain GET on the shared client, so chapter fetches follow the same host as API calls. I still need to check that the URLs `ChapterTask` passes suit `getApiUrl`. The task keeps its call in `activeCalls` so cancel still works.

The notice test should answer the services endpoint with `state` true and content "Back at 3 am", and make "growth/broken" return 1001. It sets `ServerPrefs.serverExceptionRequestCount` to 1 and waits for `ShadowToast` to show that text. Afterwards it must remove both stubbed answers from the server and zero `retryCount`, because the notice keeps the count up and later tests would otherwise trigger a check. The screen test opens the activity from `createIntent` itself and checks the text and the close button. A parse-failure test could check that the listener gets 1005 even though the server sent 1000.